The share chip still uses the old theme API: the old preview wrapper, a flat secondary colour and a top-level body text style. It also has a preview named BadgeChipPreview, which is the same name the badge/info pill file uses for its own preview. The chip should be moved to the current theme model, with a white icon tint and the SDK body text style, so it matches the other components being migrated and its preview name says which component it belongs to.

Right now ShareChip tints its share icon with BuffTheme.colors.secondary and styles its text with BuffTheme.typography.body. Its preview is wrapped in ThemeWrapperWithDefault. The sibling components are moving to ThemeWrapper and to nested theme groups: infoPill, floatingPanel, reactionPanel and typography.sdkTextStyles. The share chip has to follow, or it will probably stop compiling once the old flat accessors go away. In the new colour model I take the tint from colors.shades.white, because the chip's icon and text should read as white on its pill. The text style comes from typography.sdkTextStyles.body, which stays the closest match to the old body style.

The preview was still called BadgeChipPreview, which looks like a copy-paste leftover. The info pill file declares a public BadgeChipPreview of its own. I rename this one to ShareChipPreview so each preview is clearly tied to its component. The layout comment says the 2dp vertical padding on each side plus the 16sp line height fills the 20dp minimum at default font scale. I should check that sdkTextStyles.body keeps that line height, or the chip's minimum-height reasoning no longer holds. A screenshot or preview check should pin down the white tint and the text style.